Tests that drive the app through its test driver cannot check that settings survive the app being put away and opened again, and they cannot reliably reach the title screen. At startup the app may show a promotion or a supporter offer with a countdown over the title. I want a test to be able to leave and restart the app, get past those overlays the way a player would, and then check that settings changed earlier are still in effect.

Today AppDriver can start the activity through Robolectric and let the main looper idle, but nothing can send the running app into the background and bring it up again. Nothing deals with what covers the title screen either. A settings test needs both. It has to change "Advanced mode" and "Target difficulty", restart, and find "Level: 3" on the title. For restarting I pause and stop the current controller, as happens when the app is put away, and then call start() again so a fresh activity is built. Persisted state should then come back the way it does for a real player.

To clear the overlays I loop while ScreenHolder has a current popup or the current screen is not the default view. I cap the loop at 5 passes so a screen that never closes cannot hang the test. Each pass presses BACK, which closes a promotion. The supporter offer instead shows a number that counts down in real seconds, so sleeping on Robolectric's clock alone won't end it. While a purely numeric text is on screen I sleep for real and idle, at most 600 times. Then I tap where that number was, which is its cross. If no number appears, the inner wait ends at once.